The bracket price view no longer compiles against the shared trade UI components it uses. The segmented control, the numeric input field with plus and minus buttons, the label/value text row, the numeric input model, the text variant enum and the option helper have all been renamed or reshaped. The view still uses the old parameter and helper names, and its preview does the same. The view should build again and behave exactly as before: same layout, same sizes, same callbacks, same selection handling. Other screens are being moved to the same component signatures at the same time.

BracketPriceView shows a title and description. When showSegmentedControl is true it also shows a small segmented control bound to currentSelectedOption.option. Below that sits a NumericInputFieldWithMutators driven by a NumericInputModel, and, again only with the segmented control, a TextPairRow built from PriceIndicationData. Every one of these calls still uses argument names the shared components have dropped. The view compiles against code that no longer has those names, so the task is a call-site migration. Nothing about behaviour is meant to change.

For the segmented control, buttonList, selectedBtnValue and onSegmentSelected become options, selectedOption and onOptionSelected. The lambda body, onSelectedOption(it.value), stays as it is. The import of getOption is stale. The unchanged line already reads currentSelectedOption.option, so I swap the import to the bracketOrderV2 option helper. The function-style import is probably why this line stopped resolving. TextPairRow's firstLabel and secondLabel become labelText and valueText, matching the other callers being migrated in the same pass, such as the OCO entry box. The TextInline contents inside them stay untouched.

The numeric field needs the most care, because some renames are not one-for-one in meaning. tQuantityTextFieldValue, onAmountChange, primaryTextColor, backgroundColor, startIcon and endIcon map to numericValue, onUpdateValue, textColor, textFieldBackground, decrementIcon and incrementIcon. SUBTRACT stays on the decrement side and ADD on the increment side. textStyleFontSize now becomes inputFieldHeight. I keep ThemeDimensions.size1000, although the new name suggests the value is now read as a height. That needs a look on screen to confirm the field keeps its size. The old endIconHeight took a Float, 20f. Its replacement, mutatorSize, takes a Dp, so I pass 20.dp. Whether that sizes both mutators or only one also needs a visual check. onBottomSheetRowClicked becomes onFocus and still forwards its argument to our own onBottomSheetRowClicked. shouldSelectInputOnly becomes isSelected, and the existing comment about this leg's selection state still names shouldSelectInputOnly, so it no longer matches. I considered adapting with a local wrapper that keeps the old names. That would leave this file out of step with the other call sites being moved, so direct renames are simpler.

The preview has to follow too. TQuantityTextFieldValue.fromString gives way to the string extension toTQuantityTextFieldValue from util.extensions, so "123" is converted that way. NumericInputModel now needs an onValueSet callback, and a no-op lambda is enough for a preview. The real call site passes closeAtProfitEntryData.priceInputModel. Wherever that model is built probably needs the same new callback, and I should check it rather than assume. TextInline.Variant.Error is gone in favour of Variant.Negative for the "short below" text. After the preview change the TQuantityTextFieldValue import may end up unused. I should check whether anything else in the file still refers to it before leaving it in.

Other callers move with this. CloseAtProfitEntryBox is being moved to call BracketPriceView using isSelected, showSegmentedControl and currentSelectedOption, which match this view's own parameters, so nothing here needs renaming on our side. There are probably other bracket legs, such as a stop-loss entry box, that call the same components and need the same treatment. Finding them is a compiler-led sweep.

For verification, a compile is the main gate. Beyond that, a snapshot or UI test of the preview should pin down five things: the segmented control appears only when showSegmentedControl is true, and selecting a segment calls onSelectedOption with the option's value; the increment and decrement buttons respect increaseEnabled and decreaseEnabled; focusing the field fires onBottomSheetRowClicked; the price indication row shows both texts with the negative and secondary variants; and the input field keeps its previous height and mutator size.